Saving a GIF from the GIF screen registers it with the media store as a video rather than an image, so it can end up miscategorised in the gallery. The preview also loads through Glide calls with unclear short names instead of the usual placeholder/error setup. Saved GIFs should register as images, and previews should show placeholder and error drawables reliably.

In GifActivity's save path, the GIF is moved into the DCIM public directory with PictrueUtil.moveTotherFolders, then handed to pictrueUtil.insertVideo. A GIF is an image, so registering it through the video path is probably why it lands in the wrong place in the gallery. PictrueUtil already offers a static insertImage that takes a context and a File, so I'll wrap filePath in a File and call that. The leftover pictrueUtil instance then becomes unused, but it is harmless. A test should check that the saved file is registered as an image, and that the toast and finish still happen.

The preview chain calls S(...) and i(...). Those are unclear names. I'll switch them to placeholder and error with the same drawables and keep into(gifView). The same kind of call chain turns up in ScaleActivity and BaseTmepActivity, which are being moved to the readable Glide API too.